When a user opens the notification centre without having granted notification permission, nothing tells them that they will not get notified stories. The centre should show a nudge asking them to allow notifications. The nudge should go away once the permission is granted and the user comes back to the screen, so it never lingers after they have complied.

The notification centre test already starts the app, fills the list with three notified stories, checks the first one's text, taps one to mark it read and opens the settings from the menu. It says nothing about the notification permission, and the only code changing here is this test. So I extend the existing scenario rather than write a separate one. Under Robolectric, POST_NOTIFICATIONS is probably not granted by default, so right after the list loads the view with id notification_permission_nudge_layout should be shown. Then I grant the permission with shadowOf(app).grantPermissions and cycle the controller through pause and resume. That matches how a real user comes back from the system settings. The fragment probably re-checks the permission when it resumes.

The test should pin down both states: visible while the permission is missing, hidden after it is granted and the screen resumes. I use isShown rather than a raw visibility flag, so a hidden parent also counts as hidden. The hide check goes through waitUntil in case the update is not immediate. The rest of the flow, the tap that marks a story read and opens it and the menu that opens the settings, stays as it is. The test name now mentions the nudge as well.